When MainActivity is opened with an "index" extra, a signed-in start should land on the tab that extra names. The sign-in detail page sends "2" and expects the welfare page to show. That path has no test today, so a regression could send users somewhere else after signing in without anyone noticing.

The existing tests in MainActivityTest cover signed-in starts and tab switching. They wait until a fragment of the expected type is resumed and not hidden, then assert it. None of them launches the activity with an intent carrying the "index" extra, the way the sign-in detail page does with "2". I want a test that pins down that an activity started this way shows WelfareFragment, resumed and visible, rather than the default tab. Since nothing else changes, I expect the activity already reads the extra; the test protects that behaviour.

I follow the same pattern as the neighbouring tests. I pause ShadowChoreographer, sign in through server.signIn with a fresh phone number, build an Intent for MainActivity with putExtra("index", "2"), and pass it to Robolectric.buildActivity before setup. Then I wait for the fragment with server.waitFor and assert the same condition. The extra is sent as a string, not an int, so the test uses the string form. The only extra import the file needs is android.content.Intent.